The SMS template preview in the behaviours screen's template dialog leaves the "#b" (description) tag as literal text, even though other tags like #a, #i and #d are filled with sample values. Users can't see what their message will look like. The preview should fill every supported tag.

In RecordsFragment, the SMS template preview builds its sample text by chaining replace calls: #s1, #s2, #d, #i, #p, #t1 and more. There is no replacement for #b, so a template that uses the description tag shows a raw "#b" in the preview. I will add a replace of "#b" with getString(R.string.description), next to the other tags. Order matters with plain string replacement: a longer tag that starts with "#b" would be broken if "#b" ran first. I should check the supported tag list to confirm none does. I also need to check that no sample value brings in text that a later replace would change.

The test opens the template dialog from the menu, types "#a: #i (#d) #b" into the form's edit field, and asserts that the preview TextView reads "Ali Yılmaz: Ödevini yaptı (Matematik) Açıklama", so the #a, #i, #d and #b tags are covered. It then presses the positive button and checks that the raw template is saved under "kayitsmssablon" in the "myPrefs" preferences, so that filling the preview never alters the stored template.